In the VOD player's popup, the subtitle and audio menus are crossed: the subtitles menu lists audio tracks, and picking an option switches the audio instead of the subtitles, and the audio menu does the reverse. Each menu should list its own tracks and change its own track type.

VodPlayerScreen passes the track lists and callbacks to the popup in the order audio, then an audio-select callback, then subtitles, then a text-select callback. The popup content now renders through PanelLambda. Its first track list is page 0, the subtitles menu, and its second is page 1, audio. So with the current order the subtitles page shows audio tracks and its picks go to selectTrack(TrackType.AUDIO, ...), and the audio page does the opposite. Before, the popup chose the list by menuType and routed a pick by track.kind, so it didn't matter which position a list was passed in.

The fix I'm making is on the caller side. I swap the arguments so that subtitles and the TrackType.TEXT callback come first, and audio and the TrackType.AUDIO callback come second. I'll add a comment stating the positional contract. The other option is to reorder the parameters inside PopupContent, but that mapping is already spelled out in its doc comment, so I'll leave it alone. Any other callers that pass track lists to this popup probably need the same check. A test should open each menu and assert two things: the listed labels match that menu's track kind, and picking an option calls selectTrack with the matching TrackType.